The live TV player fragment builds request parameters with a redundant conversion: it turns the channel id into a string with String.valueOf and then calls toString on that string again. This happens in the segment ping, in its log message, and in the live-play request. It is noise that obscures intent. The cleanup should leave the values sent and logged exactly as they are today.

In the segment-ping block and in the live-play block, the code computes String.valueOf(channel.id).toString() when it fills reqList's "id" entry. The ping's Log.i message builds the same expression too. String.valueOf already returns a String, and calling toString on a String returns the same object. So the extra call does nothing. It is the same kind of redundancy the sibling files are shedding: the Integer.valueOf(...).intValue() round trip, the cast-and-unbox on a map lookup, the needless (Activity) cast, and the magic 0 flag replaced by Base64.DEFAULT.

I drop only the trailing toString and keep String.valueOf. I prefer it to switching to Long.valueOf(...).toString(), which the ad fragment still uses, because it is the shorter form and avoids boxing. Nothing else in these blocks needs to change. Segments, appcd, ps, concurrency and the ktyid encoding stay as they are. A test should confirm that the "id" parameter and the log text for a given channel id are unchanged. That includes a zero id and, if the type allows it, a negative one.